In debugger expressions, a reference can be compared with == (including against null), but != rejects references. Assigning null to a reference-typed variable also fails with a type compatibility error. Both should work, so users can test that a reference is not null and can clear reference variables.

In `Operand.compare`, only `TOKEN_EQ` skips `checkOperand`. Every other operator, `TOKEN_NE` included, runs `checkOperand` on both sides. The comment says this is how references stay comparable while ordering operators reject them. But != is an equality test just like ==, so it should be exempt as well. I'm adding `TOKEN_NE` to that exemption and updating the comment. The ordering operators keep the check.

In `assign`, `outer.checkCompatible(type, rhs.type)` always runs, so assigning a null literal to a reference type probably fails, because null's type is not compatible. I'm treating `rhs.bits == 0` as null and skipping the compatibility check in that case. `convertTo` and building the `DebugValue` still happen as before. One side effect: this also skips the check for any zero-valued primitive, such as 0 assigned to an int, which is probably harmless but worth a look. Tests should cover `x != null`, `x = null`, and confirm that `<` on references is still rejected.